The mic-seat composables in this file do not line up with the Compose runtime API the rest of the module uses. Several composer calls go through members whose names are unclear, the restart block is set by assigning a field directly, and some locals are typed with unclear types that do not match what the values actually are. As a result the file is hard to read and may not build against the real Composer and Shape types. Bring the seat grid, seat item and progress row onto the standard runtime calls and correct types, with behaviour unchanged.

Right now the seat grid body, `SeatItem` and `SeatProgressRow` mostly use the named `ComposerImpl` methods (`changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startRestartGroup`). A few places do not. The `channelHandle` checks call `composerImpl.ˊ(...)`. The grid's content lambda is stored with `composerImpl.ʻᴵ(content)`. `SeatProgressRow` tests `boxScope` and `gridState` with `composerImpl.ˈ(...)`. At the end of `SeatItem`, the restart is installed by writing `restartScope.ʾ = new SeatItemRestart(...)`. Locals are typed as `ot8`, `oh2`, `vy6`, `u674u2bd`, and `SeatProgressRow` takes its box scope as `fs`. None of these names say what they are, and they keep the file from reading or building against the real API.

To rename the calls I read what each one sits next to. `ˊ(channelHandle)` appears in exactly the position where `seatViewModel` already uses `changedInstance`. It feeds the same 0x70 and 0x1c00 dirty-bit patterns, and its result decides whether `SettingsUpdateAction` and `MicSeatListLambda` are rebuilt with the captured handle. So `changedInstance` is the right mapping. `ˈ` feeds the 4/2 and 32/16 dirty bits for plain parameters, which is what `changed` does. `ʻᴵ(content)` follows a `rememberedValue()` miss and is paired with `rememberedContent = content`, which is the `updateRememberedValue` pattern used elsewhere in the same function. For the restart, I want `updateScope(...)` on the scope rather than poking its block field. That is the documented entry point, and the scope then handles the block itself.

The choice between `changed` and `changedInstance` for the channel handle is the one place where behaviour could slip. `changed` compares with equals. `changedInstance` compares by identity. The actions close over the exact handle object, so identity is what keeps them fresh. An equals-based check could keep an action that holds a stale handle if two handles compared equal. That is why I am not folding it into `changed` just because `ˈ` maps there.

For the types, `empty` is only ever compared by reference to `rememberedValue()`, so `Object` is enough and avoids naming an unclear type. `name` holds whatever `seatViewModel.observeName(userId)` returns, which I take to be `SuspendTransform`. I still need to check that signature so the cast can't fail at runtime. The shape handed to the background modifier is a `Shape`, and `pi0.ˉ` handed to `p06.ᵎ` is a one-argument function, so `Function1` fits. The box scope type moves from `fs` to `gs`. The restart holder for this function is typed on `gs` too, and the `boxScope.ʻ(modifier, alignment)` call inside still has to resolve on it.

Other pieces need to exist alongside this. There has to be a `SeatItemRestart` that re-invokes `SeatItem` with the resolved arguments and `updateChangedFlags(changed | 1)`, and likewise restart holders for `SeatProgressRow` (one shared by every exit tag) and `HostAndBossSeats`. `MicSeatListLambda` also has to exist with the constructor order used in the grid. I should also confirm that nothing else in the module still calls these composables with the old box-scope type.

A test should recompose the grid with a new `channelHandle` instance and check that both settings actions, and the grid content, use the new handle. It should check that an unchanged handle reuses the remembered lambdas. It should trigger a restart of `SeatItem` with defaulted modifier, label, background and empty-mic resource and confirm the re-run sees the resolved values. A smoke test of `SeatProgressRow` through each early exit should show that recomposition still works.